On the login, register and connect screens, the view binding fields are named for the wrong buttons. The login binding calls the back arrow loginButton and the send-login button forgotPasswordButton. The register and connect bindings mislabel their buttons the same way. Tests and activities that click these fields are hard to read and easy to get wrong. The fields should be named for what each button actually does.

Right now, to register, the test clicks `loginLinkButton`. To log in, it clicks `forgotPasswordButton`. On the connect screen it clicks `copyButton` and then `contactButton`, although the second button copies `secondaryText`. The binding javadocs even admit the mismatch by saying the names only line up "as their listener indices do". So the fault is in the names, not the behaviour. I will rename the fields to match each button's role and keep the view IDs (`R.id.login_button`, `R.id.copy_button_2`, etc.) and the listener indices exactly as they are, so every click still triggers the same action. Renaming IDs or renumbering the shared listeners would touch behaviour for no gain.

The renamed fields are `backButton`/`loginButton` on login, `loginLink`/`registerButton`/`wechatLoginButton` on register, and `primaryCopyButton`/`secondaryCopyButton` on connect. The activities and this test have to switch to the new names. Any other users of the old field names still need a look. The tests should keep pinning down the same outcomes: registering finishes the activity, and each copy button puts its matching text on the clipboard.